In `refreshCurrentPage` in `CocktailFragment`, the local names `mapKey` and `f` make it hard to tell what the code looks up and what it acts on. The method should read clearly, with names that say what each value is, and it should behave exactly as it does now.

Right now `refreshCurrentPage` takes the pager adapter's item id for the current page and builds a string from "f" plus that id. It calls the string `mapKey`, although the comment beside it already says it is a fragment tag. It passes that string to `childFragmentManager.findFragmentByTag`, casts the result to `CocktailListFragment`, and stores it in `f`. If the list is not at the top, it scrolls to the top and returns. `mapKey` hints at a map that is not there, and `f` says nothing. So I am renaming them to `fragmentTag` and `listFragment`, to match the comment and the cast type.

This is a pure rename. The tag format, the early return when the cast fails, and the `isAtTop`/`scrollToTop` branch all stay the same. The null item id case also stays as it is, still producing "fnull" when there is no adapter. No test should be affected. Any existing test of the scroll-to-top path should keep passing as is.